Logging in with a registered number fails on phones where the app lacks the phone-state permission, since reading the device ID throws. Separately, once more than 58 tasks are stored, the next goal snaps back to 1 instead of continuing round (59 should give 2). Both paths need test coverage.

In `ServerJobsTest`, `aRegisteredNumberLogsIn` runs with Robolectric's default `TelephonyManager` shadow, which probably grants the permission. So `Home`'s background login never hits the `SecurityException` a real device throws from `getDeviceId()`, and the crash goes untested. I'm making `Home` catch that exception and send the zero IMEI. In the test I'll turn the shadow's read-phone-state permission off before logging in. The test should still show `savedId` stored, "loadnewpage" recorded and `GameActivity` started. That proves login works without an IMEI, instead of having a separate test that only covers the permission-granted path.

For goals, `Goal.taskNumber()` currently turns any value above 58 into 1. I'm changing it to go round modularly, so 58 gives 1 and 59 gives 2. `GameActivity` needs the same rule so its "new goal" text matches what `Goal` requests. The existing goal test checks that `sendRendomNumber` is 1. I'll extend it: after `startTasks(59)`, which probably stores 59 as the task count, a fresh `goal()` should send 2. That pins down the edge just past the boundary, which the old code got wrong.